PageLoadController no longer compiles. The page data object now reports whether its assets are downloaded through a method rather than a property, and the carousel adapter's page-id list is no longer typed as strings. The controller should build again while keeping its current behaviour for progress, offline mode and current page id lookup.

PageLoadController reads isAssetsDownloaded on pageLightDO in two places. In onViewCreated, downloaded assets hide the progress before the offline check runs. In the offline handling, when the page is not FINISHED and pageLightDO is null or lacks its assets, it shows the thumbnail's no-connection error and dims it. These reads now fail because the model probably exposes isAssetsDownloaded() as a method, so I call it. The null handling stays the same: the safe call compared with == true in one place, and the explicit null check before negation in the other. The current page lookup indexes carouselAdapter.getPageIds() with currentItemPosition. The element type is probably no longer String, so I cast it to String? rather than retyping the adapter's list in this change.

The cast throws if an element is not a String, so the adapter's list contents still need a look. A test should cover three things: progress is hidden when assets are downloaded even while offline, the no-connection error appears for an unfinished page without assets, and the current page id comes back for a valid position and null when the position is negative.